When an existing time entry is loaded into the edit screen, changed and saved, nothing confirms that its billable flag comes through unchanged. If a save quietly cleared the flag, billed work would drop out of invoices. The edit flow should keep an entry billable after saving, as it was before.

EditEntryTest loads an entry into the edit screen's view model, changes the description and tag, and saves it through the schedule store. Afterwards it checks the description, the tag, and that the seconds equal the original entry's. It never checks billable. So a save path that rebuilds the entry and leaves billable at a default would still pass, and that is the regression I want to rule out. The entry the test loads is probably billable in the server fixture, but I should confirm that. If it is not, asserting true proves nothing about preservation.

I'll add an assertTrue on saved.getBillable() next to the other field checks, import assertTrue, and note "billable as it was" in the class comment. Comparing to entry.getBillable() would mirror the seconds check. But a plain true states the expected value outright, and it cannot pass just because both sides are false. Alongside this, the assigned-projects query test moves from checking the task's class to checking isPreferredForTimeTracking, which probably comes from shared generated-type changes I still need to look over.